Auto-login can report success even when the login step after a token refresh fails, because that outcome is thrown away. A failed token revocation also logs through the wrong request object. Login status should reflect the real outcome, and the revoke failure log should describe the revoke request.

In the auto-login path, `result` comes from `getAccessToken()`, or, after an `InvalidRefreshTokenException`, from `getRefreshToken(getSSOCredentials())`. If that is true, `tryAutoLogin(version)` runs, but its return value is ignored. So when the token step succeeds and the login itself fails, the method still reports success. I will assign the return of `tryAutoLogin` to `result` in both branches so a failed login makes `result` false. This assumes `tryAutoLogin` returns a boolean, which I still need to check. Separately, the revoke-failure log reads `request.GetResponse().GetStatus().Message` even though the call that failed is `revokeTokenRequest.Execute()`. That reports the wrong request and could throw if `request` has no response.

For the log, I will use `revokeTokenRequest.toString()`. It describes the right object without assuming a response exists after a failed call. Whether that string says anything useful depends on how `RevokeTokenRequest` implements it, so that needs a look. Tests should pin down two cases. First, a valid access token with a failing `tryAutoLogin` must give a false result. Second, a successful refresh followed by a failing `tryAutoLogin` must also give false. For the revoke path, a failed `Execute()` should log without touching `request`.